The async mailer passes its own logger to the shared mailer only when it has no logger, and leaves it out when it does. The mailer therefore logs to the wrong place, or gets a null logger. It also always overwrites the JVM keystore and truststore passwords with a fixed default, which breaks any deployment that sets its own passwords. The reader used for the mail template is never closed either. The mailer should use its logger when one exists, keep passwords the deployment has set, and not leak the template stream.

In `run()` the `bCloggerExist` branch is inverted. When a logger exists, `Mailer.getMailer` gets the five-argument call without `this.clog`. When none exists, it gets `this.clog`, which is then probably null. I'll swap the two calls so the clog variant goes with `bCloggerExist`. `Mailer` is also changing its session properties and its `reset()` guard. That should not affect which overload I call, but I still need to check that the null-check on `mailerInst` and its logging branches still fit.

The SSL block falls back to "C:\\.keystore" only when `javax.net.ssl.keyStore` or `trustStore` is null or empty, yet it sets both passwords to "changeit" every time. A deployment that supplies its own store and password gets the password overwritten, and then the store probably cannot be opened. I'll set the default only when the property is null. That is narrower than the path check, which also treats an empty string as missing. An explicitly empty password stays as given, and I think that is right, since an empty password can be deliberate. The properties are JVM-wide, so once this thread sets a default, later runs see it as set and leave it alone.

The template `BufferedReader` is opened and read, but `in` is never closed, even on the early `return` in the read-error catch. A `finally` that calls `in.close()` covers both the normal path and that return. The close can throw, so I still need to confirm that the outer try catches `IOException`. A test should check three things: the mailer gets the clog when one exists, a preset password survives `run()`, and the stream is closed after a read failure.